The network-change listener looks up its string constants through two helpers: `StringDecoder` and `StringDecryptor`. Other classes in the DNS client also import `StringDecoder`, and they pull it from several different packages. Every string lookup should go through the single `StringDecryptor` helper, so the listener and its sibling classes share one helper instead of a scattered, inconsistent set.

Right now `NetworkChangeListener` imports both `app.core.codec.StringDecoder` and `app.core.codec.StringDecryptor`. It calls `StringDecoder.decode` for the connectivity service name passed to `getSystemService`, for the messages of two error logs, and for the tag of one of them. Only one log tag already uses `StringDecryptor.decryptString`. The related handlers and managers are just as mixed. Some import `StringDecoder` from `app.guard.runtime.strings.codec`, some from `app.core.codec.text.strings`, and some from `app.util.text.codec.strings`. That spread is the real problem: one helper with one package path is easier to keep consistent. Since `StringDecryptor` is already imported everywhere, I'm folding the calls into it and dropping the `StringDecoder` import.

In this file that means replacing each `StringDecoder.decode(bytes, n)` with `StringDecryptor.decode(bytes, n)`. The byte arrays and integer arguments stay exactly as they are. The existing `decryptString` call stays untouched. `StringDecryptor` must therefore expose `decode` with the same signature and return value as the old helper. Elsewhere it must also expose `decodeString`, which `ServerShiftInterceptor` and `DnsCacheManager` call. I still need to check that it does. The `getSystemService` lookup is the risky spot: if the new `decode` returns a different string, the `ConnectivityManager` cast or registration would fail. That failure would land in the catch block that falls back to `setOtherNetwork`. A test should register the listener and confirm the callback is actually registered, and it should also confirm the log tags are unchanged.